Enemy shots never appear on the first map's stages. The shot loop takes a "kind" number and treats the enemy as a specific stage class. For kind 2 and for the catch-all kind, it still expects stage classes and firing flags that the first map's stages no longer use. Handing it those stages either kills the background thread with a ClassCastException or waits on a flag nothing ever sets. Kind 2 should fire for the first map's simple stage once its final phase starts. The catch-all kind should fire for its second stage during phase A.

Today `EnemyShotTask` picks a branch from `kind` and casts `enemy` inside that branch. Case 2 casts to `JhyhLateStage` and checks `phaseB`. The default branch casts to `JhyhStage` and checks `firing`. Every loop runs forever. On each cycle it reads `GameState.running`, `GameState.paused` and the stage flag, and it only adds bullets when all three allow it. The first map's stages now include a simple stage that exposes `finalPhase` and a second stage that exposes `phaseA`. The cast in either branch therefore fails on the spawned thread. Because that happens off the main thread, the only thing a player notices is that no bullets appear.

I'll keep the `kind` dispatch and change only the cast targets and flags. Case 2 becomes `Map1SimpleStage` gated on `finalPhase`, and the default becomes `Map1Stage2` gated on `phaseA`. I could dispatch on `instanceof`, but this class and `SideShotTask` both follow the contract that the caller picks the variant and a mismatch throws. `SideShotTask` is moving its other variant to `Map2Stage2.phaseC` in the same way, so the two classes stay parallel. The class comment needs to list the new types. The bullet math, the sleep timing and the other cases stay as they are. The local name `enemy_jhyhLate` no longer describes the type, but it is harmless. Every place that constructs `EnemyShotTask` with kind 2 or another unlisted kind still needs a look to confirm it passes the matching stage.

A test should build each stage and set its flag. It should then set `GameState.running`, start the task with kind 2 and with an unlisted value such as 4, and assert that bullets show up in the enemy's list within a bounded wait. Ideally it also checks that no bullets appear while the flag is off. `GameState.running` must be reset afterwards so the looping threads go idle.